The Robolectric tests for the feed page, circles and contacts each set up their own accounts, login flow and helpers. Every class registers users by hand and pulls out the token, user id and first identity. Each one drives the splash and login screens on its own, fetches web pages over URL, and opens the "操作" popup. The copies drift apart and bury what each test is about. Shared state such as the dynamic listeners and Bluetooth singleton can also leak between tests. I want these steps shared once, with the tests reading as plain user stories and behaving exactly as before.

Today FeedPageTest keeps six fields for two users: mobile, token, me, owner, ownerId and ownerIdentity. In setUp it registers both through TestBackend.register and reads auth_token and userId from the JSON. It gets the owner's identity by parsing identity/my as a JSONArray. It also has a private login() that builds SplashActivity, fills the account and password fields on LoginActivity, clicks login_btn and waits for MainActivity. A private page() reads a URL into a UTF-8 string, and a private operations() clicks title_right_button and returns the latest PopupWindow's content view. CircleTest and ContactsTest carry near-copies of the same account and login steps.

The need is duplication, not a bug. Each test class rebuilds "a user with a token, id and first card" and "log in through the screens". Any change to the login screen or to how identities are listed has to be mirrored in every class. The creator-dissolves test even fetches identity/my a second time inline to get its own identity. The outsider test does the same just before it fakes the card-choice result for request 18.

I am moving this into TestBackend, which already holds the shared steps. It gets a small Account holder with the fields mobile, password, token, id and identityId. It also gets account(password), logIn(Account), tab(Class), page(url) and operations(DynamicInfoActivity). I could instead keep a base test class with protected fields, but TestBackend is already where tests go for start, next, waitFor and apiAs. Static helpers there keep the tests on Robolectric's runner without an inheritance chain. An Account object also reads better than parallel token/id/identity fields: me.token, owner.identityId and me.id say whose value each one is. Because the account carries its own password, logIn can fill the password field without the test repeating "secret1".

In FeedPageTest, setUp shrinks to two account calls plus the circle and speak the owner creates. The inline identity/my parsing in the dissolve and join tests gives way to me.identityId. store.follow takes me.id and owner.id. fromSquare and tapInActivities now open DynamicMainActivity and ActiveActivity through TestBackend.tab instead of Robolectric.buildActivity, so the tab pages get built the way the shared helper defines. Imports for PopupWindow, InputStream, URL, StandardCharsets, JSONArray, Robolectric and the login screens go away. CircleTest's login() reduces to logIn(me) plus tab(ActiveActivity.class), and ContactsTest follows the same shape.

One edge case is shared static state. Once tabs and login run through common code, leftovers from one test can reach the next. So TestBackend.start must also reset BluetoothSignUtils' instance, clear DynamicManager's addDynamicListeners and clear its identity data, alongside the resets it already does. Another is that account() must pick a fresh mobile each time, as newMobile does now, so the two accounts never collide. identityId must be the first entry of identity/my, which is what the tests used before.

The tests themselves are the check. Their assertions stay the same: the speak and circle URLs and page contents, the hidden edit and manager entries, the "退出成功", "解散成功" and "加入成功" toasts, involved being 0 or 1, and error_code 10004. Every one should still pass after the refactor. If one fails, the shared helper behaves differently from the local code it replaced.